The TextRenderer helper called drawScaledRect draws nothing. It only sets the graphics clip to a doubled-up rectangle, so every call site, such as the sand-fall gimmick's clipped sand rows, reads as if it paints a box. The helper needs a name that says it clips, across all callers, so the code stops misleading readers.

Today drawScaledRect just calls gc.setClip with x, y, width and height each passed through twice(). In SandFallGimmick's else branch, the first call limits drawing to the gimmick's bounds in screen units, computed as world coordinates shifted right by 6 minus the camera offset. The sand04AnimA rows are then drawn. A second call with the full Config.screenWidth by Config.screenHeight restores the clip. Because the name says "draw", that pairing looks like two rectangle draws instead of a clip and its reset. I'm keeping the behavior unchanged and only renaming the method to setScaledClip.

A rename means every caller has to move together. That covers WaterSandGimmick, GameCanvas, GameMenu's drawBanner and the result screens, and the scrolling text code inside TextRenderer. GraphicsContext.drawTile has the same kind of mismatch, since it takes arc arguments, so it becomes fillRoundRect along with LoadingScreen's calls to it. No test is needed beyond checking that everything compiles and the clipped regions render the same as before.